In the health folder lite screen, after one 401 has triggered a token refresh, every later 401 logs the user out, even hours later and after many successful calls. Only the first 401 is ever given a refresh-and-retry. A 401 that comes after the session has been working again should get the same single refresh attempt instead of forcing a logout.

Both the document upload flow and the document types flow check one shared boolean, isFirstErrorOAuthToken, when the error message equals "401" (case-insensitively). If it is true, the presenter refreshes the token and re-runs the request with the same arguments. Otherwise it logs the user out. The comment notes that nothing sets the flag back to true. So once a refresh has happened, the presenter never gets another one, no matter how many calls succeed afterwards. The flag is meant to stop a refresh-retry loop. It was never meant to be a one-time allowance for the presenter's whole life.

The smallest fix is to set the flag back to true at the start of each success callback. I'll do it in the upload result and in the document-types result, before the view is notified. A successful response shows the current token works, so the next 401 is a new expiry and deserves one refresh. If the retry after a refresh fails again with 401, no success has run, so the flag stays false and the user is logged out as before, and no loop forms. I'll keep the single shared flag so both flows stay in step, and I'll update the comment to match. A test should cover a 401, then a refresh, then a success, then another 401, and check that the second 401 refreshes instead of logging out. It should also check that two 401s in a row still end in logout. I should still check where the flag is set to false, probably in the refresh path.